The BLE base activity that every vehicle-control screen extends no longer builds against the project's current Bluetooth, logging and frame classes. It still refers to the old client, error, logger and debug-log types and reads frame fields by names that no longer exist. Starting a periodic scan also goes through a call that probably does not start scanning. I want the activity to build and drive the existing connect, scan, send, timeout and log-recording flow on the current APIs, without changing what the flow does. Then the door-unlock path can be run end to end against a simulated car box.

Today the activity talks to the radio through `BleClient.getInstance()`: `isConnected`, `connect`, `disconnectLast`, `stopPeriodScan`, and a scan start written as `setScanTimeout2(defaultScanTime).setState(periodScanCallback)`. Failures are typed as `BleError`, tracing goes through `BleLogger` and `DebugLog`, and frames are read with `getCmd`, `getPwd`, `getType`, `getPayload` and `getHeader` and written with `setControl`. The surrounding code now exposes `ViseBluetooth`, `BleException`, `BleLog` and `app.log.util.Logger`. `FrameData` is now built as data bytes, credentials, a `CommandResult`, a name and a tag. `CommandFactory.createControlCmd` passes the decrypted key as the name and the `BleCommand` code as the tag. So the activity has to move to these names.

I am doing this as a straight rename rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same frame fields and two entry points to the Bluetooth singleton. The test I want uses `ViseBluetooth` directly, so the activity should share that singleton and its connection state. The old field names also map cleanly. The old `type` is now `result`, `pwd` is `name`, `cmd` is `tag`, `payload` is `data`, `header` is `credentials`, and `control` is `valid`, which is where `setOrderCmd` records `isControl`. `ConnectCallback.onConnectFailure`, `BleDataCallback.onFailure` and the overridable `onConnectFailure` hook all switch to `BleException`. Subclasses that override that hook will need the same signature change, and I still need to check them.

One spot is more than a rename. In `startScan` the chain ends with `setState(periodScanCallback)`, and I doubt that actually starts a periodic scan. I will call `startPeriodScan(periodScanCallback)` instead, which pairs with the `stopPeriodScan` that `stopScan` already uses. Without it, `onDeviceFound` would never run and the connect path would depend on the scan timeout alone.

Order matters in a few places. `generateOrderCmd` rebuilds a frame positionally, so its arguments must follow the new constructor order: data, credentials, result, name, tag. Swapping name and tag would send the key where the command code belongs. `sendBle(FrameData)` must pass tag, name and result to the string overload in that order. `onTimeOut` and `startSend` compare `getResult()` with `CommandResult.MSG_CONTROL`. `transCmdToCode` and `initBleSendLog` receive `getTag()`, which is the `BleCommand` code their comparisons expect. Query frames from `createGpsCmd` and the other factory methods carry null name and tag. They are not control frames, so the control-only branches still skip them.

Other code changes along with this. `CarReturnConfirmPresenter` still logs through an unclear `b.i.b.a_2.d` and uses `a`/`b`/`c` for what are RxJava `compose`/`subscribe` calls, and it should move to `Logger` too. Any other callers of the old logger or frame accessors probably need the same treatment, and I still need to check for them. The log messages themselves stay as they are. The only change in the printed frame text is that it now shows the tag.

A test should run the unlock path the way this activity does, under Robolectric against a simulated car box. It should enable the adapter, call `ViseBluetooth.init`, register a `SendListener` on `CommandSender`, connect with a `ConnectCallback`, and send an open-door control frame from `CommandFactory`. It should assert that the connection succeeds and that the box replies with a "500" status for the command. It should also assert that a "500" reply ends the command's resends, so `onTimeOut` is never called.